The video view used inside cast list items now reports whether it is playing, and whether its player is ready, through method calls instead of properties. The cast item views still read the old properties, so they no longer build. They need to use the new form while keeping click handling, recommend gating, enabled state and pause behaviour exactly as before.

Today `CastItemView` reads `isPlaying` and `isVideoReady` as properties in four places. `handleViewClick` uses them to decide whether to forward `performClick`, and `handleRecommend` uses them to return early before `likeOpinion`. The bind path uses them to set `isEnabled`, and `pauseVideo` checks readiness before `releasePlayer`. `CastVideoItemView` sets `isEnabled` from the same state. With the video view's API now exposing these as functions, every call site has to switch to calling them.

I only change the call syntax and keep each comparison as it is. In `handleViewClick` the old code used a safe call, `isPlaying?.not()`, so the property was probably nullable. The method is called without one, which suggests it is probably non-null. In that case `.not() != false` reduces to plain negation. The case where state is unknown and the view is treated as playing falls away, which is harmless if the return type is non-null. I should check it.

Some conditions read oddly against their names and comments. `videoPlaying` is true when the video is not playing. `handleRecommend` returns on `== false`, while its comment talks about a playing video. Both deserve a separate look rather than a silent change here. Other callers of these members elsewhere in the project need updating too. A test should pin down that clicks, recommend gating, `isEnabled` and `pauseVideo` behave identically for playing, paused and not-ready videos.